Avatar loads across the app each pass their own ad-hoc ImageConfig options. The names vary and some do not resolve, so the profile editor's avatar is styled unlike avatars elsewhere. Its save also fires a profile-saved event where the author-portfolio event is wanted.

In EditProfileFragment, the avatar is loaded through Glide with an ImageUrlBuilder of type AVATAR and withAvatarSize. It then applies ImageConfig.requestOptions, which is a generic option set. Other screens load avatars with avatarOptions, avatarRequestOptions, avatarPlaceholder, imageOptions, PLACEHOLDER or REQUEST_OPTIONS. That is why avatars are styled differently across screens. I am switching this call to the shared ImageConfig.AVATAR_OPTIONS, which the avatar sites in the other screens are also moving to. I am not adding another local option set here, because that would keep the drift going.

onSaveSucceeded currently calls AnalyticsFacade.INSTANCE.trackProfileSaved with the user's id. I am changing it to trackAuthorPortfolio, keeping the same guard on a non-null user and id. I still need to confirm that AnalyticsFacade exposes that method and that AVATAR_OPTIONS exists on ImageConfig, so the file compiles. A test should check that saving with a logged-in user fires exactly one trackAuthorPortfolio call with that id, and that no event fires when the user or the id is null.